The interface for three-argument function objects is called `gn8`, which says nothing about its purpose. Readers of composable lambdas, coroutine bodies and callback parameters can't tell what they implement or accept. Give it a descriptive name, used consistently everywhere it appears.

`CoroutineLambdaImpl` implements `ccj` and `gn8`. It also casts `savedThird` to `gn8` in two places. In the resumable branch, it then calls `function.i(first, second, this)`, so the three arguments are two values plus the continuation. In case 16 it builds a fresh `CoroutineLambdaImpl` around that function. Many classes elsewhere implement the same interface. The Compose content lambdas take the host values plus a `vo8` composer and flag word, and parameters like `onSuccess`, `onClick` and `snackbarHost` are typed with it. The existing `NoArgLambda` and `OneArgLambda` already set a naming pattern, so `ThreeArgLambda` fits next to them better than a name tied to Compose or coroutines.

This is a pure rename. The method name `i` and every cast stay as they are, so behaviour shouldn't change. What matters is coverage. Every implementer, cast, field and parameter across Kotlin and Java has to move together, or compilation breaks. A clean build plus the existing tests are the check. Any reflective or name-based lookup of the old type still needs a look.